The image-loading helpers in ViewUtils call Glide through cryptic methods and types like c(), l(), j(j_2.b) and g0(true). These resolve to nothing meaningful in the Glide API, so nobody can tell what they do. They should use Glide's real public API so the intent is readable and the code builds against the library.

Today loadImage chains c() and l(DrawableIds.placeholder) after Glide.with(context).load(uri), and loadImageUncached chains j(j_2.b) and g0(true), importing j_2 from f1. From how they are used, the first pair probably means center-cropping and a placeholder drawable. The second pair probably means turning off the disk cache and skipping the memory cache, since the function is named "uncached". I'll replace them with centerCrop(), placeholder(DrawableIds.placeholder), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and swap the f1.j_2 import for DiskCacheStrategy. I'm mapping to the documented methods instead of adding aliases or extension shims, because shims would keep the unclear names alive.

The same pattern shows up in PhotoAdapter. There c(), e0(d(...)) and l(...) become centerCrop(), signature(MediaStoreSignature(...)) and placeholder(...). I should sweep other files for leftover single-letter Glide calls. The behaviour I need to keep is that loadImageUncached bypasses both caches, so a changed file at the same uri shows fresh content. loadImage must still crop and show the placeholder while loading. A simple instrumented check that a reloaded uri isn't served stale would pin the uncached path.